The hashtag tag board adapters still live under the old com.samsung.android.app.captureplugin package, while the app is moving to com.samsung.android.app.velvoza. This adapter has to sit in the new namespace and resolve its resources and hashtag engine classes from there, so the project builds consistently.

This adapter declares itself in com.samsung.android.app.captureplugin.hashtag.tagboard.adapter. It imports R, TaggedContent, TagData and the imageloader ImageLoader from the same old root. The project is being renamed to com.samsung.android.app.velvoza. Once the sibling adapters and the tagboard UI classes move, this file has to move with them. Otherwise R and the engine types would resolve to packages that no longer exist, and the classes in the tagboard ui package would fail to find this adapter. I'm only changing the package line and those four imports. The Android imports and the class body stay as they are, so nothing about behaviour should differ.

A blanket rename is the right approach. Keeping a compatibility alias doesn't work because Java has no package aliases. The file also has to move into the matching velvoza directory. Hardcoded strings need checking as well. ResultContentsAdapter builds an intent with the old class name for TagEditorActivity, so I'm also checking the manifest, the applicationId and any other literal package strings. A clean build is the test, plus opening the tag board to confirm its grid renders.